The generated-style binding class for the reset-password screen does not line up with the data binding library it extends. Its overrides and calls use short, unclear names in place of the library's own methods. It reads view-model fields directly instead of going through the view model's accessors. As a result, the screen's password fields, the five condition indicators and the submit button cannot be wired up reliably, and the class is hard to read or maintain. The binding should use the library's real API and the view model's public accessors, with the same binding behaviour as today.

Right now the reset-password binding overrides methods named e(), h(), m() and u(). It triggers rebinding with q(), maps views through ViewDataBinding.l(...), and writes LiveData with j(...). It loads drawables with AppCompatResources.a(...), pushes them through TextViewBindingAdapter.b(...), and sets the password text with c(...). It also reaches straight into viewModel.password, viewModel.hasMinimumLength and the other fields. None of these names say what they do. The comments have to explain, for example, that h() reports pending work. If ViewDataBinding actually declares executeBindings, hasPendingBindings, onFieldChange and setVariable, then these methods override nothing, and the framework never calls them.

The cause is a naming mismatch, not a logic error. The dirty-flag scheme looks sound: the constructor narrows the flags to 0x200, setVariable ORs in 0x100, slots 0 to 7 map to bits 0x1 to 0x80, and each group is gated by masks like 0x301 and 0x380. So I want to rename the calls and overrides to the library's names and leave the logic alone. That means executeBindings, hasPendingBindings, onFieldChange, setVariable, requestRebind and mapBindings. The inverse-binding writes become setValue. The drawables use AppCompatResources.getDrawable, and the adapter calls become TextViewBindingAdapter.setDrawableStart and setText. Field reads become getPassword(), getHasMinimumLength(), getPasswordsMatch() and so on. The view model probably exposes those as property getters, but I still need to confirm each one exists on ResetPasswordViewModel.

mapBindings takes an includes argument between the count and the view-id indexes. This layout has no included layouts, so I pass null there and keep the count of 13. I will also add an invalidateAll override that resets the flags to 0x200 and calls requestRebind, matching the first-pass state the constructor sets up. Then a full invalidation re-runs every group and reattaches the text watchers, just as the first pass does. I'm rejecting the option of leaving the short names and adding forwarding methods. That would keep two names for every entry point, and the comments would keep pointing at the wrong ones.

The edge cases stay as they are. If viewModel is null, or a LiveData on it is null, the inverse handlers still drop the typed text. executeBindings still registers a null LiveData for each slot. setVariable still returns false for any variable id other than 1. onFieldChange still accepts only fieldId 0 and returns false otherwise. The submit button is still enabled only from passwordsMatch. I'll update the comments that mention e(), h() and m() so they name the real methods. The listener classes above the shown section may still override a() rather than onChange(), so I need to look at them too.

The same mismatch shows up in the other binding classes: change password, rating description and register email. They need the identical treatment, including onChange for their inverse listeners, getTextString in place of TextViewBindingAdapter.a, and v(...) becoming updateLiveDataRegistration. Other bindings in the project probably need a check as well.

A test should first confirm that the class compiles against the library and is actually invoked. After construction, hasPendingBindings should be true, and executePendingBindings should leave it false. Setting the view model through setVariable with id 1 should return true. It should then drive each condition drawable from its LiveData: checked when true, unchecked when false. Typing into passwordInput should reach getPassword().getValue(). Changing passwordsMatch should toggle submitButton's enabled state. A null view model should leave the views bound without crashing.